The response-code constants in the UUMS class have misleading names. The value 0 carries a numeric suffix, as though it were one of several equivalent success codes. The value -1 is commented as a failure but is named as a "success" code. Please give these two clear, intention-revealing names, so that code checking login or token-refresh responses reads correctly and no one mistakes a failure for a success.

Right now UUMS declares CODE_SUCCESS_0 for 0 and CODE_SUCCESS_Negative_1 for -1. The comment on the second one says 失败 (failure), so its name contradicts its meaning. There is also CODE_SUCCESS_BUT_OUTOF_LIMIT, which is -1 too and is commented as success-but-over-limit. So two constants share a value with conflicting meanings. I'm not resolving that here, only making the names honest. The token-refresh switch on rsp.getCodeInt() uses CODE_SUCCESS_0 for the branch that logs "刷新token成功" and calls setToken. I'll rename it to CODE_SUCCESS and rename the -1 failure constant to CODE_FAILURE. I'll leave CODE_SUCCESS_1 through CODE_SUCCESS_4 alone, since their meanings aren't clarified by comments.

Renaming is only source-level: the values stay 0 and -1, so behaviour is unchanged. Java inlines compile-time constants, so nothing changes at runtime. Every reference to the old names has to be updated together. In this file, the only one I know of is the refresh switch case. I still need to search the rest of the project for CODE_SUCCESS_0 and CODE_SUCCESS_Negative_1 before finishing, because leftovers would break compilation. No new test is needed beyond confirming the build succeeds and that the refresh path still stores the token when the code is 0.